The "acerca" (about) screen of the Colombia calendar app does not hand control back properly when it closes: the caller waits on the wrong object, so the flow after the about dialog never resumes correctly. Separately, a database cursor used when painting panels is left open, which leaks resources over time. Both should be fixed.

In the resumable sub that shows the about screen, I create a new cacerca as _ca, initialize it and call _mostrar with parent._root. The WaitFor for the "acerca" event is then registered against parent._cc rather than _ca. The event comes from the cacerca instance, so the wait is probably tied to the wrong sender, and the resume at state 1 likely never fires or fires from an unrelated object. Passing _ca as the sender ties the wait to the dialog that was actually shown. I'd rather fix the sender than reuse parent._cc for the dialog, since a fresh instance each time avoids stale state.

In the panel-coloring routine, _rs is a result set iterated to set colors and borders, and it is never closed before returning "". I close it right after the loop, before the return. I still need to check that no early exit skips the close. A test should open and close the about screen and confirm the code after it runs. It should also repaint the panels many times without cursor exhaustion.